When a campaign is already running, the statistics screen shows progress as "likes+dislikes / total". The total is worked out by dividing the coins by a hard-coded 2. The launch code in the same screen instead uses the shared per-task price when it reports the campaign's coin total back to the calling screen. If that price ever changes, the label will show the wrong task count and disagree with the rest of the app. The label's total should always follow the shared task price. Nearby code should also be tidied without changing how it behaves.

In the active-campaign branch of setup, startCampaignTV is set to (countLikes + countDislikes) + " / " + allCoinsCount / 2. The 2 is a bare literal. When a campaign is launched, the broadcast to the caller puts COUNT_ALL_COINS as countCampaign * AdvertGalleryAdapter.TASKS_PRICE. So coins are made from tasks using the shared constant, but tasks are recovered from coins using a copy of its value. The two only agree while TASKS_PRICE happens to match that literal. I won't assume it does without checking. The comment's example of 40 coins giving "7 / 20" implies a price of 2, but that is only what the comment says.

The fix is to divide by AdvertGalleryAdapter.TASKS_PRICE, the same constant the launch path already uses. The formula in the comment should name the constant too. I'd rather reuse that constant than add a local one in this class, because a local copy would just be a second place to forget. The division stays integer division as before, so odd coin totals still truncate. While I'm in the area, I'll drop the redundant parentheses around the JSON lookups for the photo link and the video link. Neither changes evaluation order.

The aspect-ratio line needs a little more care. The second (double) cast can go because the numerator is already cast. Since method calls bind tighter than a cast, the cast applies to the getInt("height") result, and the division stays floating-point. A zero width still gives the same non-finite result as before, and I'm not addressing that here. Inside the class, PhotoStatisticsActivity.MEDIA_ID can be written as plain MEDIA_ID. The JSONException thrown when a photo has fewer than three candidates is unchanged.

A test should pin the active label for a given like count, dislike count and coin count. It should compute the expected total with TASKS_PRICE rather than a literal, and use a coin count that is not a multiple of the price so truncation is covered. A separate check should confirm that heightKoef for a 1080×810 video is still 0.75.